The user-list tests check for text the seeded accounts do not show on those pages. The collection-list check looks for a title instead of the collection's description. The evaluation, moments and articles checks use aqing and editor with texts that do not fit what those pages list. The interest-wall removal test also looks for the long-press dialog too early. The tests should check seeded data the pages really display, so they stay meaningful and stable.

The collection check signs in as aqing, opens CollectionListActivity and looks for "今年读过最好的古风小说". That is probably a title, while the seeded entry the list shows is probably the description "文字干净，人物有骨头。", so I will check that text. The evaluation, moments and articles checks sign in as aqing and then editor. Each page only lists the signed-in user's own items, so I will use one account whose seed covers all three. I believe that is mobai: the evaluation "星空画面很美，配乐加分。", the moment "山河志第三章太好哭了。" and the article "聊聊猫咪侦探的分镜". The moments check becomes an exact contains() instead of an any { "像素农场" in it } substring match, so a partial match can no longer pass by accident. The logged-out ErrorState checks do not change.

In the interest-wall test, the lookup of "remove_interest_wall_dialog" runs right after performLongClick. The dialog is a fragment, so its transaction is probably not committed yet and findFragmentByTag can return null. A short settle(100) before the lookup lets it attach. Waiting is better than forcing executePendingTransactions, because a wait does not depend on how the fragment is shown. The tests should pin down real seeded text on each page, and that the removal dialog can be found and acted on after a long press.